When a sponsored top or bottom row is tapped, the detail screen should show that listing's name, phone, address, coordinates and impression id from the sponsored list the row came from. Today the detail screen looks up the row position in a different list, and the same data is also copied across separately. The details should come from one consistent source.

Right now ServiceList, for both the sponsored advert row (adv_id) and the top row (top_rAdd), sends the listing id and sel_id. It also copies name, phone, latitude, longitude, state, street, city, zip and impression_id from citysearchlist into extras. CitySearchDetail already has a fallback that fills those same keys from a row in GetResult. It only does so when sel_id is within bounds and that row's listingId equals the passed id. But it indexes gr.getCityDetailList(), while sel_id is a position in citysearchlist, which ServiceList stores with setCitySearchOnlyTrueList just before opening the screen. So the fallback reads the wrong list and probably seldom matches, and the copied extras do the real work.

I'd rather keep one source. The detail screen will read getCitySearchOnlyTrueList, and ServiceList will stop copying the fields, keeping only id and sel_id. The listingId check stays in place as a guard. If it fails, the fields stay empty, because no extras back them up any more.

Still to check: that the top_rAdd path also stores citysearchlist in GetResult before it launches the screen, and what the list-view callers of CitySearchDetail pass. A test should tap each sponsored row and confirm the detail fields match that entry.